The use cases import RxJava's Single under the alias Call, so buildObservable appears to return Call<...>. Readers can take that for a Retrofit Call, which it isn't. The return types should read as the real Single type in LogoutUseCase and the other use cases.

Today LogoutUseCase imports io.reactivex.Single as Call, and buildObservable declares Call<LogoutResponse> as its return type. Under the alias it is still an RxJava Single, so nothing is wrong at runtime. The problem is reading it: Call is the usual name for a Retrofit call type, and someone skimming this code could expect enqueue/execute behaviour instead of a reactive stream. The same alias appears in the other use cases, including CurrencyDao, GetGiftUseCase, GetHomeFeedUseCase and ScanGiftUseCase, and I want them all to match.

The fix is to import io.reactivex.Single plainly and write Single<LogoutResponse>. The call to createTrip stays exactly as it is, with the same argument order and tokens passed through as given. Because the alias was only a name, behaviour doesn't change. The UseCase base class probably declares Single already, which is worth a quick check. There is no behaviour for a test to catch. The real check is that everything compiles and that no file still refers to the Call alias.